Importing a smart_lock.data export a second time does not bring in newer edits. When a lock that is already imported arrives again with a later timestamp, for example under a new name, the stored copy should be replaced by the newer one. The lock list should still show a single row for that lock, not a duplicate and not the stale name.

In ProviderManager, the update branches, keyed by initialCode, id or uuid, rebuild the values from name, password and initial code but never write the timestamp. The insert branch always generates a random id and stamps System.currentTimeMillis(). So a lock imported from an export loses both its id and its real timestamp. Any later comparison that decides whether an incoming copy is newer then probably works against the local import time, not the exported one, and the fresher copy loses. I plan to carry the given timestamp through every update and the insert, and to keep a supplied id on insert, falling back to a random UUID only when the id is empty. How the import path uses these values to choose between copies still needs a look.

For the test, I am adding an overload of writeExport that takes a name and a timestamp. The existing helper keeps "Garage" and 1000L, so the other tests are unaffected. The new test imports the default export, waits for one row, then imports "Garage door" at 2000L. It asserts that the first row's name changes and that the row count stays at exactly 1, so the newer copy replaces the old one rather than adding a second row.